Widgets take their JSON configuration through a method called applySettings. That name does not match the shared preference-receiver contracts the rest of the app expects. As a result, widgets are not uniformly recognized when preferences are pushed to them. Every widget should accept configuration under one consistent entry point so that preference delivery works the same everywhere.

Right now AnimatedValueWidget overrides applySettings(String) and chains to super.applySettings. It parses the JSON through app.util.JsonUtils.parseJsonObject, and it declares WidgetCallbacks.TextDisplay even though it only extends BaseWidgetView. Across the widget package the same mix shows up. Some classes list WidgetCallbacks markers and the app.input PreferenceReceiver interfaces by fully qualified name. The base method is called applySettings, and the drawing hooks vary between drawOn and drawStaticLayer. I am renaming the configuration entry to applyPreferences throughout. In this class I am also dropping the TextDisplay marker rather than keeping a parallel interface, since the sibling widgets are moving to PreferenceReceiver and its relatives.

The rename has to land together in BaseWidgetView and every subclass. Otherwise @Override fails to compile, or the super call hits a method that no longer exists. I keep the body unchanged: it still chains to the base first and then parses. Null handling stays as it is here, so it probably still needs a look. A test should push a JSON string through applyPreferences and check that the base's re-layout flag is still returned.